The English word list used for completions while typing pinyin does not load properly: the whole lexicon text ends up as one bogus entry instead of one entry per word. English completion candidates are therefore missing. Each non-blank, non-comment line should become its own entry, keyed by its lowercased word.

In LoadTask, the text is cut into lines by StringUtils.delimiterRanges, and each line is cut into fields by StringUtils.split. Both calls currently get an empty delimiter array. With nothing to split on, the whole file is probably treated as a single "line". After trimming and the "#" check, that line becomes a single part, so parts.get(0) is the whole file, lowercased, as one key. Nothing useful reaches the SortedEntryList, and the kind-13 completion lookup in SemanticsLambda has nothing real to search.

The surrounding code already sets the intent. It checks hasTab and chooses a split limit of 3 or 2, so the fields are separated by tabs or spaces. I'll pass '\n' for the line ranges and '\t' and ' ' for the field split, rather than reworking the parsing. Trim still absorbs stray '\r' or padding, and blank and "#" lines stay skipped. A test should load a small multi-line sample with a comment, a blank line, one tab-separated line and one space-separated line. It should check one lowercased key per word, in the expected sorted order.